When a share fails before the share screen ever opens, for example because Twitter is not installed or the image file cannot be given a shareable URI, the app still grants the share reward on the next resume. A failed share should grant no reward, so users cannot earn rewards without actually sharing.

Both share paths build an intent and call appMainActivity.startActivity inside a try block. The generic image share can throw from FileProvider.getUriForFile when the authority or paths do not match. The tweet share sets the package to com.twitter.android, so startActivity throws when that app is missing. In both cases the catch block is empty. Some pending-reward state is probably set before the intent is launched and then checked on resume. Because the catch leaves that state in place, the reward still fires even though nothing was shared. I plan to call ResetTempVariable in both catch blocks so the pending state is cleared and the next resume grants nothing. I still need to confirm that this is the routine that clears the reward flag.

I prefer clearing the state on failure to setting it only after startActivity succeeds, because the existing setup order stays as it is. I will also update the comments so they say the reward is dropped. A Robolectric test should enable activity checking so the Twitter intent cannot resolve, call CallTweetShareDefaultImage, resume, and assert that no reward is recorded.